The listeners and helper methods in the settings screen have names that describe the wrong thing. The Dropbox backup and restore preferences are wired to classes named after auth dialogs. The notification toggle and frequency handlers have generic or auth-related names. A method called showTutorialDialog actually starts a zip backup. The restore dialog's boolean is called hasConnection although it means "already confirmed". This makes the backup, restore and reminder flows hard to follow and easy to break. The names should say what each piece does, and no behaviour should change.

In SettingsFragment, the Dropbox backup preference's click listener is ShowAuthFragmentListener. It calls backupListener.onBackup() and then commits a LocalBackupFragment. The restore preference uses DisableAuthListener, which calls onBackup() and then showRestoreDialog(false). Neither has anything to do with auth. The reminder checkbox uses a bare ToggleListener, and the frequency preference uses ShowAuthDialogListener. The public method showTutorialDialog only commits a ZipBackupFragment, and MainActivity calls it in two places. showRestoreDialog takes a hasConnection flag, but when the flag is false the method asks for confirmation through a QuestionDialogFragment and uses code 6 to identify it. So the flag really means "the user has already confirmed".

I want each preference to keep exactly the behaviour it has now. The backup preference must still open LocalBackupFragment, and the restore preference must still go through the confirmation path. That means the names follow the bodies. I rename the listener classes to DropboxBackupClickListener, DropboxRestoreClickListener, ReminderToggleListener and ShowReminderDialogListener, and I make sure each class keeps its current body. I also rename showTutorialDialog to startZipBackup and the parameter to confirmed, and I update the comment to match. I am only renaming, so no call site changes its arguments. The code that handles the code 6 answer probably calls showRestoreDialog(true), and I should check that nothing relied on the old meaning of the flag.

Other places have to follow. Both MainActivity call sites need startZipBackup. Any other references to the old class names or method name need a search, because the listeners are package-private and are probably only used here. A check should confirm three things: tapping backup still adds LocalBackupFragment, tapping restore still shows the question dialog, and the MainActivity paths still start ZipBackupFragment.